The script exception class called ScriptException2 has a meaningless numbered name. It sits beside ScriptException and is easy to confuse with it. Give it a descriptive name, and update every command, scene, layer and save routine that throws, catches or raises it, keeping behaviour unchanged.

Right now UiCommand.execute declares that it throws UnsupportedValueException and ScriptException2, and imports ScriptException2 from the root package. The same type runs through the whole codebase. BaseCommand.execute declares it next to the separate ScriptException. ScreenCommand, AnimeFunc, WaitCommand and TransitionCommand rethrow it, and TransitionCommand also catches it to defer the error. GameScene.onUpdate, LayerStack.run and runLoop declare it, and SaveData.loadSlot calls ScriptException2.raise(ExitReason.FlagLoad). The trailing "2" says nothing about what the class is for.

I'm doing a pure rename to AI6ScriptException rather than merging it into ScriptException. Both appear in BaseCommand's throws clause, so they probably carry different meanings, and merging would change catch semantics. The whole change is mechanical: the class file itself, every import, throws clause, catch clause and local variable type, the raise call sites, and the ExitReason Javadoc. Compiling the project should show any reference I miss. A test should confirm that loadSlot still propagates the exception raised for FlagLoad.